In the solution chat screen, sending a text reply, an image and a recorded audio clip each repeat the same "add the reply to the list and scroll to the newest row" steps, and they differ slightly: the text path passes the clicked view to the scroll call while the others pass nothing. The three send paths should share one behaviour so that every new reply lands in the list and is scrolled into view the same way.

Today the text send handler builds a Solution, clears viewEditMessage, then calls mAdapter.add(reply) and onMoveToLast(view). sendImage and the audio-stop path each hold the result of amazonUploadHelper.beginUpload or beginUploadAudio in a local TransferObserver, store it with reply.setObserverObject, then call mAdapter.add(reply) and onMoveToLast(null). So the append-and-scroll tail appears three times, and the text path is the only one that passes a real view.

I want one private helper, addReply, that does the add and the scroll, and all three paths call it. Inside it I pass null to onMoveToLast, matching the two upload paths. That is only correct if onMoveToLast does not depend on its view argument; the two paths that already pass null suggest it does not, but I still need a look at its body before settling this. I keep the observer wiring outside the helper, because text replies have no upload. The local TransferObserver variables become single expressions passed straight into setObserverObject, which leaves the TransferObserver import unused, so it goes. The order of operations does not change: each path still sets the observer before the reply is added.

A test should send a text reply, an image and an audio clip and check that each one appears as the last adapter item with the list scrolled to it. For the uploads it should also check that the reply carries its observer when it is added.